Several fragments build their pull-to-refresh header with magic layout numbers (-1, -2) and carry small bits of dead or noisy code. In the nearby-users fragment, a HashMap is created and never used, and its import exists only for that. The cleanup should make the intent readable without changing behaviour.

In UserNearbyFragment the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers are the same, so layout does not change. The same header setup repeats in CommentDetailFragment, UserCenterFragment, OtherUserCenterFragment and MyFriendFragment, so I'm using the same spelling there too. ViewGroup is probably already imported in this fragment, since LayoutInflater/ViewGroup appear in onCreateView elsewhere, but I'll check it compiles.

In the logged-in branch there's a bare `new HashMap<String, String>();` statement. Its result is thrown away, so it has no effect, and I can drop it along with the java.util.HashMap import. Map stays imported because the location lookup still uses it. I'm not pulling out a shared header-building helper, because the copies differ slightly (final vs not) and this is meant to be a cleanup only. No behavioural test is needed. A build plus a quick look that the refresh header still spans the width is enough.